The navigation drawer's SD card entry vanishes for good once storage is found unavailable. If a card is inserted or remounted later, the drawer never shows the entry again until the activity is recreated. It should reappear as soon as a card is present again.

When there is no SD card, the menu-refresh code in BaseActivity calls menu.removeItem(R.id.nav_sdcard). The existing comment already admits the problem: nothing adds the item back. So on a later refresh where the card is present, menu.findItem(R.id.nav_sdcard) probably returns null. The title update then either fails or has nothing to update, and the entry stays missing. Re-creating the item by hand would mean copying its id, icon, group and order out of the menu resource.

A simpler fix is to keep the item in the menu and toggle its visibility. When no card is present I hide it. When one is present I set it visible again before setting the usage title. This relies on the item being defined in the inflated menu, which it must be for the current findItem to work. A test should check that the entry disappears when storage goes away and comes back when storage returns.